Some field and method names in the socket connection code are misleading. The field holding the reader thread is called `pending`, and the timeout path has a name that does not match how the shared `Task` interface is used. Names should reflect actual roles so the connection lifecycle is easier to follow.

In `ConnectThread`, after opening the data streams, I create a `ReaderThread` and store it in `owner.pending`, next to `owner.currentSession`, which holds the `WriterThread`. "pending" says nothing about the field holding the reader, so I am renaming it to `reader`. The creation site and the `start()` call here change, and every other use of the field in the owning connection class and in other classes also has to change. That is probably where it is declared and where it is closed or nulled on shutdown, which still needs a look.

The second method, currently `onTimeout`, takes `workerLock`, checks that `owner.worker == this` and resets the state to 0. It is probably the method the `Task` interface declares. If the interface method is being renamed to `run2`, this implementation must follow, along with every other implementer and every caller that invokes it through `Task`. This is a pure rename with no behaviour change, so the existing tests should still pass once everything compiles.